The album tests still carry the job codes PH1 to PH4. The codes appear in the class comment, in the method comments, and as prefixes on the test method names, such as ph1_photosAndVideosGroupedByDay and ph4_selectAllAndDelete. Anyone who doesn't know what those codes mean learns nothing from them, and they make test reports and method lists harder to scan. The tests should be named and documented purely by the behaviour they check: photos grouped by day, snapshots and recordings reaching the album, viewing a photo, playing a recording, and select-all-and-delete. The assertions should not change.

AlbumJobsTest documents itself as "Album jobs PH1–PH4". Each test method has a code prefix: ph1_ on the two grouping and arrival tests, ph2_ on tapping a photo, ph3_ on tapping a recording, and ph4_ on select-all-and-delete. The Javadoc on the first two tests also cites "PH1 and its rule" and "PH1/PH3". The descriptive part of each name already says what the test checks, so the code adds nothing. It only links back to a numbering scheme that a reader of this file cannot look up.

I'll drop the prefixes and keep the descriptive names as they are. The methods become photosAndVideosGroupedByDay, snapshotAndRecordingReachTheAlbum, tapAPhotoToViewIt, tapARecordingToPlayIt and selectAllAndDelete. The comments will lose the codes but keep their wording: "The album and its rule…" in place of "PH1 and its rule…", and a plain sentence for the snapshot-and-recording test. I could rename the tests more thoroughly, but the current descriptive names are fine, and keeping them makes this a mechanical edit with an easy review.

These are JUnit tests run under RobolectricTestRunner and found through @Test. Renaming a method does not affect whether it runs. Anything that refers to a test by its old name would break, though, such as a CI filter, a run configuration, or documentation. The other files in the project probably carry the same kind of codes, for example CameraJobsTest, which this class calls for live() and tap(). I need to check them and strip their codes consistently so the suite doesn't end up half-renamed. Calls to CameraJobsTest.live and CameraJobsTest.tap stay valid unless those helpers are renamed too, which I don't intend.

There is no behaviour to pin down with a new test. The bodies, fixtures and assertions stay identical, for example the "2024-06-05|" first-row checks and the control_ll visibility check. Success means the same set of tests still compiles and passes under the new names, and a search for "PH1" through "PH4" and "ph1_" through "ph4_" finds nothing left in the test sources.